The help screen's setup hooks and the menu's shared state have names that hide their purpose. "setModeThree", "loadStatTable", "slotLabels", "creditStart" and "creditsText" all describe help topics: how many there are, where each starts and ends in the help text, and their labels. Rename them so readers can follow the help menu, with no change in behaviour.

Right now HelpScreen calls menu.setState(3), menu.setStats with start offsets 0, 0, 106, 196 and end offsets 0, 200, 300, 500, and menu.setLabels with a null slot 0 and three bracketed titles. BaseScreen stores these values as slotCount, startIndexes/endIndexes and slotLabels. drawDetail scrolls creditsText from creditStart to creditEnd, stopping at '*'. All of this is the help-topic data, and GameMidlet's comment already says the three topics start at 0, 106 and 196. The current names (state, stats, credits) point the reader at the wrong thing. So I am renaming the whole chain at once to topic terms: the abstract hooks in BaseScreen, their HelpScreen overrides, the setters, the statics, and the text field in GameMidlet.

I need to keep the values exactly as they are. That includes the count 3, which keeps cursorRow at 1 and hides row 0, both in BaseScreen's list and in the MainMenu drawing. Every reference to the old statics has to be updated, MainMenu included, and I still need to check how topicStart and topicEnd get set before drawing. A test should confirm that each topic still scrolls the same text range as before.